Two parameters in BaseFragment have unclear names: requestPermissions takes a bare `s` for its rationale text, and showLoading takes `open`, which is actually passed on as a cancelable flag. Both names should say what the values mean, so callers and readers stop guessing. Behaviour must not change.

In BaseFragment, requestPermissions(String s, ...) forwards `s` unchanged to BaseActivity.requestPermissions when the host is a BaseActivity, and does nothing otherwise. Judging by its position, `s` is probably the rationale message, but the name tells the reader nothing. showLoading(boolean open) passes `open` to showProgress as its cancelable argument, and a comment explains that. It reads as if it controls whether the loading UI opens. I'll rename the parameters to `rationale` and `cancelable` and shorten the comment, because the name now carries the meaning.

Java callers pass arguments by position, so renaming these parameters leaves the signatures and every call site compatible, and no other file needs to change. I still need to check that BaseView's declaration of showLoading uses a name that agrees, so the two don't drift apart. Since no logic changes, there is no new behaviour to pin down, and existing tests should pass unchanged.